The comment list test and the shop details tests each repeat the same steps to reach a shop's details screen: open mall 1's shop list, click a row, and take the next screen. These steps should live in one shared place, so that a change to how tests navigate there needs only one edit.

Today `theCommentsAreListedAndANewOneWithTextAndScoreJoinsThem` opens the shop list through `ShopListActivityTest.open()`, clicks row 0 with `list.mList.performItemClick(null, 0, 0)`, and takes the details screen with `Screens.next(list)`. The restaurant queue test in ShopDetailsActivityTest does the same thing for row 2. I'll put a static helper on ShopDetailsActivityTest that takes the row and returns the `ShopDetailsActivity_v2`. That class is where "getting to a shop's details" belongs, and it keeps comment tests from depending on how the shop list works inside.

The helper passes the row as both the position and the id, the same as the inline calls do now. It doesn't set the user, so `Screens.user("1")` stays in the comment test before the call. The imports change here: ShopListActivity and ShopListActivityTest go, and ShopDetailsActivityTest comes in. The comment test's behaviour should stay the same. It still opens row 0's details, clicks the comment layout, and waits for the existing comment text.